The verification-code screen no longer builds against the rest of the account flow. The account presenter and the shared view callbacks were reworked, and the code screen still declares the old callback and the old listener names of the code-entry widget. The screen needs to build and work again: once the code is fully typed, it is submitted immediately, in both the reset and the registration modes.

CodeActivity extends MvpActivity with AccountPresenter and declares CodeCallback as its view, but AccountPresenter is now typed on ResultCallbackC. It reports results through data.onDetail(success, password, info) and data.onResult(success, info). The activity's view type has to match, so I switch both the generic argument and the implemented interface to ResultCallbackC. I won't add a separate adapter, because the presenter casts its callback to Context in its constructor and will throw ClassCastException unless the activity itself is the callback. I still need to check that the activity's existing callback methods are renamed to what ResultCallbackC declares, probably onDetail for the register result.

The input-complete hookup uses VerifyEditText.b with a method a. The library exposes the listener as inputCompleteListener with inputComplete(editText, content), so I implement that instead. The body stays as it is: it calls presenter.register(email, content, resetMode ? 1 : 2), with resetMode read from the "type" extra, which defaults to false. A test should check that a completed entry triggers register with type 1 in reset mode and type 2 otherwise, and that the result reaches the activity through the new callback.